On the holiday screens, picking a year while the previous year's request is still unanswered leaves the wrong data on screen. The earlier reply can land after the later one, or be added to it, so the holiday types, the lieu list or the transfer-holiday detail end up showing a year the user did not ask for last. After a rotation, selecting a tab can also leave two fragments in the container instead of the restored one, and year picking then misbehaves. Each screen should show only the last-picked year's data, and after rotation a tab should show exactly its own fragment, which still responds to year picks.

The holiday screens all load per year: picking a year in the dialog and pressing OK starts a request, and its result fills the expandable types list, the lieu list or the transfer-holiday list. The existing tests only pick one year and wait for it to finish. So nothing checks what happens when a second pick comes in before the first reply arrives. I expect the screens simply apply whatever reply comes back. A stale reply for the earlier year then either replaces the later year's rows or is appended to them. The paging state, `loadable()` and the loading indicator, probably also gets confused.

The requests probably run on AsyncTask's serial executor, since the check-in side relies on that. So the most direct way to reproduce the race is to park a blocking task on `AsyncTask.SERIAL_EXECUTOR`. I'll share it from CheckInTest as a static helper returning a latch, because the locus period picker has the same problem and needs the same setup. The wait is capped at 10 seconds so a failing test can't hang the run. With requests held, I pick thisYear and then lastYear, idling the main looper after each so the dialog closes. Then I release the latch, settle, and assert the counts match lastYear alone: 2 groups for types, 2 rows for lieu, 4 rows for transfer detail. Those numbers already appear earlier in each test for lastYear, so any leftover thisYear rows would show up as a mismatch.

Ordering matters for the list screens. Before holding requests, the lieu and detail tests must first wait until nothing is loadable and the loading view is GONE. Otherwise a trailing page request from the previous load would be stuck behind the latch and muddy the result. The detail test didn't previously switch to lastYear at all, so it now has to pick lastYear and wait for 4 rows before starting the racing picks.

The rotation case is separate but related. On recreate, the FragmentManager restores the fragment that was in `fragment_container`. If tab selection then adds a fresh fragment unconditionally, two end up stacked, and a year pick may reach the hidden one. The test builds HolidayMainMenuActivity through an ActivityController, selects tab 1, recreates, and selects tab 1 again. It then asserts the container has exactly one child and that picking lastYear fills `kqMyTransferHolidayListView` with 2 rows. On the app side, tab selection should probably reuse a restored fragment found by tag rather than adding another. That still needs a look.

The app-side fix, ignoring or cancelling replies for a superseded year, has to cover every screen exercised here. These tests pin the final visible state, not the mechanism, so either cancelling or discarding stale replies passes.